Every time the two-digit addition screen (no carrying) opens, it creates three FreeType font generators and never releases them. Their native memory stays allocated, so opening the screen again and again keeps using more memory. The screen should free each generator as soon as it is no longer needed, and its text should look exactly as it does now.

In SumasDosdigitoSinLlevar the setup code builds three FreeType generators: generator1 for mBitmapFont at size 35, generator for bitmapnum at size 29, and generator11 for marcador at size 80. Each one is used once, in a generateFont call, and after that nothing in the code shown touches it again. Generators hold native resources, so not disposing them leaks memory every time the screen is constructed. The BitmapFont that comes back owns its own texture, so the generator can go right after generateFont. Setting the texture filter and the colour afterwards only needs the font.

I will put a dispose call on each generator straight after its generateFont line. I prefer that to keeping them as fields and freeing them in the screen's dispose(), because the fonts never need to be regenerated and there is no reason to hold the native handles. I still need to check the rest of the class, and probably the other arithmetic screens built the same way, for any later use of these generators. A test should open and leave the screen many times and check two things: the fonts still draw with the same size, colour and filtering, and native memory stays flat.